When a customer reviewing an order has no delivery address and adds a new one from the review screen, the app currently treats the new address's id as the order's address, even when the pin sits in a different delivery area than the restaurant. The order should keep no address id in that case, while the address itself is still saved and listed, so orders don't silently go to an area the restaurant may not serve.

Today the save path in EditAddressActivity sets isSaveAddressId to true as soon as validation passes, so any saved address becomes reusable as the current landmark's AddressId. The test in CartJobsTest stops at confirming that tapping lay_add_or_select_address opens the address form. I want to compare the chosen areaId with oldAreaId and only mark the id reusable when they match. After saving, the editor moves on to HomeAddressActivity with is_from_order. I also want to pass restaurantAreaIdOrder along so the address list knows which area the order belongs to. I leave the check at the save point rather than in the list screen, because the editor already knows both area ids when it decides whether to keep the id.

The test should extend the existing flow. It fills in a name, opens SelectPositonFromMap from tv_landmarkname, and moves the pin to 39.9835, 116.3155. It waits until the nearby list starts with 中关村大厦, then picks 海龙大厦, returns, enters 5层 as the door number, and saves into HomeAddressActivity. It should check that the list shows the new 5层 row, so the address really was stored, and that AddressUtil.getCurrentLandmarkInfo().AddressId is still empty. That assumes the moved pin lands in a different area from the restaurant, which probably needs a check against the fixture data.